ThreadTopicProperty.fromNode, and the other property parsers, take a node type named org.b.b.b whose methods e() and f(0) are unclear. Callers working with standard kxml2 kdom Element trees should be able to pass those directly. An empty node must still yield an empty topic, never null.

Today fromNode takes a b node. If e() is greater than zero it casts f(0) to a String and wraps it in a ThreadTopicProperty; otherwise it wraps "". The parameter type and method names are unclear, which makes the parsing contract hard to read. I'm switching the signature to org.kxml2.kdom.Element and reading getChildCount() and getChild(0). I'm keeping the same conditional and fallback so the class comment still holds: an empty element gives "". A first child that isn't text would still fail the String cast, as it does now. I'm not adding handling for that.

Every sibling fromNode needs the same type change in step: MoveStatus, StatusProperty, FlagStatus, Location, Body, AttSize and the rest. Callers that build or walk these nodes probably also need to hand over Element instances, so I'll check them. Tests should pin two cases: an element with a text child yields that text, and a childless element yields an empty, non-null topic.